When the notification centre opens, analytics records nothing for the tab that is already showing. A screen-view event is logged only after the user switches tabs. Also, both notification fragments are created with a null tab name. The starting tab should log its screen view as soon as the screen opens, and both fragments should receive the real starting tab name. This keeps analytics accurate.

In initAdapter, both NotificationCentreFragment instances are built through newInstance with tabName before tabName is assigned. The assignment to the normal tab's title string comes after them, so each fragment gets null. The fix is to move that assignment ahead of creating the fragments. Both then receive the starting tab's title, which is the one the user first sees. Later tab changes still update tabName through onPageSelected, which I am leaving alone. The fragments' own handling of the name probably deserves a look, to confirm a non-null value is what they expect.

The missing first screen view happens because onPageSelected fires only on a page change, and the first page is selected without one. Rather than simulating a page change, I call firebaseSV with viewPager.getCurrentItem() right after attaching the adapter and listener. The index then comes from the pager itself instead of a hard-coded 0, though at this point it should be the first tab. A test should check two things. Opening the screen logs exactly one screen view for the first tab. Switching tabs afterwards logs one event per change, and nothing is logged twice.